Several Robolectric UI tests each repeat the same steps by hand to switch to a bottom-navigation tab: select the item on the nav view, then wait for a known label to appear. This duplication is noisy and easy to get subtly wrong. Tests should instead switch tabs through one shared helper everyone uses.

Right now NotificationsTest, SessionTest, MoreTest, LinkAccountTest, ExportDataTest and LicensesTest each cast or assign `main.findViewById(R.id.nav_view)` to BottomNavigationView. Each calls `setSelectedItemId`, then runs `Screens.await` until `Screens.find` on the decor view locates some label such as "Log out". AdPoolTest already has a private `tab(main, id, label)` that does this and returns a view. So the pattern exists, but only locally. I'll move it into `Screens.tab`, have it return the decor view so callers can chain `Screens.click` on it, and drop the now-unused BottomNavigationView imports.

AdPoolTest passes `null` as the label when it doesn't care what appears. The shared helper has to keep accepting that, probably by skipping the wait. In LicensesTest, the return to certificates should still wait for "View certificate". The tests' behaviour must not change: here, logging out still leaves `StandIns.deviceTokens()` empty, and the other tests keep their assertions.